On the blood-pressure tab, tapping the person label opens the profile picker, but choosing someone there does not carry over to the next reading. It should. After a person is picked, the tab should show that person's name, and the next reading entered and saved should be stored under that person rather than under whoever was current before. Otherwise readings end up recorded against the wrong family member.

Today, picking a row in SelectSSprofileActivity only posts the chosen user on the bus as Constant.SSPROFILE_SELECT and finishes. Nothing marks that user as current, so anything that reads the current user when saving a reading still gets the old one. I'll have the picker call SsUtil.getInstance().setCurrentUser with the chosen user before posting. The choice then sticks for every screen, including the manual entry activity, which is probably a separate activity and not listening for the event. Making each listener track the selection on its own would be fragile, so I'm not doing that. The picker's class comment needs to say the pick becomes current.

The current user now persists in preferences across tests. That means NibpTesting.reset has to put current_ssid back to the seeded first person, ss1001. Otherwise a later test starts with Mother selected.

The existing label test should run the full flow. It builds the picker from the intent the tab started, clicks "Mother", and checks that historytvPerson reads Mother. Then it enters 124/79/66 through EditNNipActivity, waits for the server row, and checks that the row's ssid is ss1002.